When I open a new editor and tap the crown I picked last time, nothing happens. The crown list still remembers the previous editor's tap. Each new editor should start with no crown selected, so that the first tap always applies the crown.

CrownThumbAdapter keeps lastPosition as a static field. Every instance shares it, and it outlives any single adapter. The click handler ignores a tap whose adapter position equals lastPosition, so the listener fires only when the selection changes. Because the field is static, a fresh adapter in a new editor inherits the old value. Tapping the crown used previously at that position is treated as a repeat tap, and onCrownItemClick is never called. Making lastPosition an instance field, still starting at -1, scopes the "ignore repeat" rule to one adapter's lifetime. That is what the rule is for.

I keep the repeat-tap suppression within a single adapter and update the two comments that describe the shared behaviour. The existing test comment works around cross-adapter memory to make test order irrelevant. That comment goes, and the test should now check two things: a second tap on the same crown in one editor still does nothing, and a new EditActivity tapping that same first crown does get its drawable set.